For "is word in" (function code 24), the reply ends up holding the last lemma gloss of the word, because each lemma overwrites the one before it. The delivered count and the reply-used length are never reported back. The reply should carry the word's first lemma, and the caller should be told how many items were delivered and how much of the reply area is filled, so the native side can read the reply reliably.

Right now the loop walks every gloss in the GlossCollection. For each LemmaGloss it writes the length with setShort at outpos and copies the bytes to outpos+6. Because that spot is the same on every pass, a later lemma silently overwrites an earlier one. The `delivered` counter goes up for every gloss, lemma or not, and then nothing reads it. So the caller gets the last lemma, which may only partly overwrite the one before it if it is shorter, and has no count or length to check against. The fix is to stop after the first lemma: loop while delivered == 0 and count only lemma glosses. Packing several lemmas would change the reply layout the native caller expects. After the write I record the end of the data with setReplyUsed(outpos + 6 + foo2.length). After the loop I report the count with setDelivered, which gives 0 when there are no lemma glosses. The other PoeEntryPoint gets the same treatment with offset 32.

A test should build a dictionary holding two lemmas for one word. It should then check that the reply holds the lemma lookupWord yields first, that replyUsed equals the data start plus the lemma length, and that the delivered count is 1.